When a new card number is entered, the owner-name field's loading dots do not reliably match the card-info inquiry. They can start late, never start, or keep animating after the reply or failure arrives while the screen is being left. The expiry-date confirmation dialog also shows the plain expiry string, not the formatted version prepared for it. An error from one of the reactive chains set up earlier in the screen has no handler and can crash the app. I want the indicator to follow the inquiry exactly, the dialog to show the formatted text, and that error to be logged instead.

Right now `showLoading(true)` is called at the end of the try block that suggests a title from the bank name, nested inside an inner callback. Its timing therefore depends on that callback, not on the inquiry. If anything earlier in that try throws, the empty catch swallows the exception and the dots never start. If the callback runs after `inquiryCardInfo` has already answered, the dots start after `showLoading(false)` has run and keep going. I am moving the start call to just before `RestClient.getInstance(getContext()).inquiryCardInfo(...)` on the same path, after the expiry-date branch. That way starting and stopping are tied to the request itself.

In `onResponse` and `onFailure`, `showLoading(false)` currently sits after the `getActivity() == null` early return. When the fragment is detached, the stop is skipped, so the animation, probably driven by a handler or animator, can keep running. I am moving the stop above that guard in both callbacks and keeping the guard for the view work that follows. This assumes `showLoading(false)` does not touch anything that needs an activity; I still need to check its body. The surrounding try/catch limits the damage if it does.

Elsewhere in the file there are two small fixes. The Rx chain near the top ends in a bare `.subscribe()`, so an error has no consumer and goes to the global error handler, which by default crashes the app. I am passing an empty completion action and `Throwable::printStackTrace`, matching the Completable-style no-argument callback. The expiry dialog builds a `spannable` but passes `expire` to `withBodyText`. Passing `spannable` shows the intended formatting.

Tests should pin down three things. The indicator starts exactly once per inquiry and stops on both success and failure, including after detach. The dialog body carries the spans. An erroring chain does not crash.